When a credit top-up on the payment page is cancelled or fails, the user returns to the top-up screen and nothing appears. The balance correctly stays the same, but the user gets no explanation. The screen should show the title and message the payment page reported for the failure or abort.

The payment page finishes with a result intent that carries a "status" extra. When the user aborts, for example through the bridge's sybeTixAbort with "Payment cancelled" and "The payment was cancelled", the status is "ABORTED". The calling screen, a ScheduleBookingBase subclass, currently ignores that result. The balance correctly does not change, but the page's title and message are lost. The fix belongs in ScheduleBookingBase.onActivityResult. For request code 21, the code GSActivityPayment.launch uses, I show an alert whenever the status is not SyncResult.SUCCESS. That one rule covers both abort and failure without listing each status. I call super first, check that data is not null, and compare in the direction that is safe against null on the status string. A successful payment produces no dialog, because the balance refresh already tells the user it worked.

In the test I rename the abort case so it says the message shows. After returning to the top-up screen, I idle until the latest dialog is showing and its text includes "The payment was cancelled". I still check that the balance stays at £15.00.